On the basketball results screen, each row's per-match sub-views are set up in two places: once when the row is first created and again when it is bound. The create-time setup only covers the first group's count and duplicates the bind path. Setup should happen in one place, at bind time, so recycled rows behave the same as new ones.

Right now, when convertView is null, getView loops over orderGroup.getCount() and, for each child of holder.layout, makes it visible and fills holder.items[i] via createItemHolder. The bind loop further down already creates any missing entry when holder.items[i] is null. So the create-time loop is redundant for new rows, and it reflects only whatever group the row was first built for. Recycled rows rely on the bind path anyway. Keeping two code paths means they can drift apart. The Beidan results screen gets the same cleanup, so both screens should follow one pattern.

I'll drop the eager loop and move its comment, about needing at least getCount() children in the layout, onto the bind loop where it now applies. I still need to confirm that the bind loop sets each used child VISIBLE, since the GONE loop above it hides the extra ones. A test should bind a row first with a small group and then with a larger one, and check that the right number of children are visible and populated.